The order home screen registers a connectivity/GPS-state listener with the app's connectivity receiver every time it resumes, and nothing ever takes it off. Each resume stacks another listener, and a destroyed screen (after rotation, for example) leaves its listener behind, still holding the dead screen and reacting to every change. Resuming or recreating the screen should leave exactly one live listener.

Today observeGpsState, which runs on each onResume, hands a fresh lambda to AppInitConfig.addListener. AppInitConfig keeps its listeners in a static CopyOnWriteArrayList and has no way to remove one. So every resume adds another entry, and when Android destroys and recreates the activity the old lambda stays. It captures the destroyed activity and posts a delayed snackbar check on every connectivity change. I give AppInitConfig a removal method and update its comment, which currently says listeners live for the whole process.

In the activity I keep the registered lambda in a nullable field. observeGpsState removes whatever the field holds before it builds and adds a new one, and onDestroy removes it too. Removal from the list goes by the object, so I have to hand back the same lambda instance, not an equivalent new one. Both removals are null-safe, which covers a destroy with no earlier resume. I could move registration to onCreate, but I'd rather keep the existing onResume hook and just make it replace the old listener. The test should count the entries in the static listeners list (read by reflection), recreate the order screen, idle the main looper, and check that the count is unchanged.